The ValuationApi interface and its sibling API interfaces use annotations and return types with opaque names such as `zg.f_2`, `t_2` and `yb.p_2`. Nobody can tell from the code what HTTP method, parameter binding or reactive type each endpoint uses. Each interface should state its HTTP verbs, query, body and path bindings, and return types plainly, so the API layer can be read and maintained.

Today ValuationApi marks `getPriceEstimate` with `@zg.f_2` and `requestValuationHelp` with `@zg.o_2`. Every argument carries `@t_2(...)`, and the methods return `yb.p_2<PriceEstimate>` and `yb.a_2`. What those names stand for is unclear from this file alone. The usage pattern across the sibling interfaces suggests they map to Retrofit's GET, POST and Query annotations and RxJava's Single and Completable. A single-value fetch versus a fire-and-forget call fits that reading. I'll use the Retrofit `retrofit2.http` annotations and `io.reactivex` types directly instead of keeping aliases or wrappers, because an alias would keep the indirection that makes this hard to read.

The URL paths, query parameter names and nullable `suburbId` must stay exactly as they are, since the server contract must not shift. LocationApi, SavedSearchApi, DealerApi and likely more interfaces need the same treatment, covering Body, Path, PUT and DELETE. Callers that refer to the old return types still need a look. A useful test is a MockWebServer check that `getPriceEstimate` sends a GET with all six query params, and that `requestValuationHelp` POSTs and completes.